When the revenue screen after a live session gets a total live time from the server that is not a whole number (an empty string, for example), the app crashes. Instead, the screen should still open and show the other revenue details, with the live-time line left out.

Right now LiveRevenueActivity makes the live-time line visible and then passes revenueBean.getTotal_time() straight to Integer.valueOf before formatting it with TimeFormatter. The total time comes in as a string. If that string is empty or not an integer, Integer.valueOf throws NumberFormatException inside the response callback. The screen never finishes, and hideLoading probably never runs either. I want to catch NumberFormatException around that one setText call and set tvLiveTime to GONE in the catch, so the rest of the screen (cover image, name and so on) is unaffected. I could try to parse loosely or show a placeholder, but the comment only says the time is turned into an Integer before formatting, so hiding the line is the honest choice. A null value also throws NumberFormatException from Integer.valueOf, so this catch covers it too.

The test should make the income-info route return an empty total_time. It should wait until the name shows, then check that time_tv is GONE. Afterwards it should put the normal route back, so other tests that expect "01:02:" are not disturbed.